The glide utility helpers have inconsistent, overlapping names. The file-to-Uri helper is now exposed as FileUriUtils, which also takes over Uri-to-path parsing. The live bottom menu still refers to FileUriHelper, so it no longer matches the project's helper naming and needs to follow the rename.

In LiveBottomMenuView, the camera path builds an output file under imageDirectory named from the date. On SDK_INT above 23 it asks FileUriHelper.getUriForFile for a content Uri. Otherwise it falls back to Uri.fromFile. The helper classes are being consolidated project-wide: CustomTakePhotoImpl moves from UriParseUtils to FileUriUtils.getFilePath, and the bitmap and image-loader helpers are renamed in the same sweep. So the Uri helper this menu uses now lives under the name FileUriUtils.

I only need to swap the import and the single call site, keeping the same arguments and the same version check. Adding a shim class under the old name would keep two names around for one job, which defeats the cleanup. Other callers of FileUriHelper probably exist elsewhere and still need a look. A test should confirm that a photo taken on a newer device still gets a content Uri and that the file lands at imagePath.